In the sub-detail popup list, rows other than "删除" sometimes show their label in red after scrolling, because a recycled row keeps the red colour from the delete item. Only the "删除" row should ever be red. Every other row should keep the normal text colour.

In recyclerViewHolder2.bindData, the code sets the text and, only when the label is exactly "删除", calls setTextColor(Color.RED). Nothing ever turns the colour back. When RecyclerView reuses a holder that once showed the delete row for a different label, the red stays. This is the usual bug where a view holder's state is set on one branch and never reset on the other.

I capture textView.textColors once, when the holder is built, and reapply it in bindData right after setting the text, before the red check. I could add an else branch with a hard-coded colour, but saving the original ColorStateList keeps whatever the layout or theme defines, including state-based colours, so I don't have to guess a value. The exact-string match stays as it is; the nearby comment already warns that it depends on the wording. A test should bind a holder to "删除" and then to another label, and check that the second label's colours equal the defaults.